Several API-level checks compare Build.VERSION.SDK_INT against the bare literal 33, among them the storage permission request in PermissionsActivity. Readers must remember what 33 means, and the checks are easy to get wrong. These checks should name the Android release instead of using a raw number, with behavior left unchanged.

In requestStoragePermission, the code tests SDK_INT >= 33 twice. The first test picks which permission to pass to ContextCompat.checkSelfPermission: READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The second test picks which permission storagePermissionLauncher launches. The same literal also appears in CountriesDetailActivity and OpenImageActivity, where it gates the BundleCompat reads. A bare 33 does not say which release it means. Build.VERSION_CODES.TIRAMISU equals 33 and says it directly. Swapping the literal for the constant keeps every comparison and every branch exactly as it is. I could have pulled the check into a shared helper, but that would add new surface area for what is purely a readability fix, so I am keeping the inline comparison.

The permission strings stay as string literals for now. Changing them is a separate question. There is no new edge case, because the constant resolves at compile time to the same value. The one thing to confirm is that the compile SDK defines TIRAMISU, which it probably does since BundleCompat is already used here. Other files with the same literal should get the same change. Tests should confirm that a device at or above 33 still requests READ_MEDIA_IMAGES and that a device below 33 still requests READ_EXTERNAL_STORAGE.